Several test base classes each carry their own copy of the same helpers: grabbing the latest popup, picking an image, reading a view's text, clicking inside a view, and turning on location. The copies have drifted apart in name and return type. One shared set is wanted so tests stay consistent and easier to maintain.

Right now WalletRulesTest borrows latestPopup and pickImage through static imports from WalletTest. WalletTest's latestPopup returns the content View. PublishSteps has its own latestPopup that returns the PopupWindow itself, so callers add getContentView(). MineSteps defines popup() the WalletTest way and has yet another pickImage, one that calls onActivityResult by reflection rather than through the shadow. The duplicate text and clickIn helpers add to the noise. I am moving one copy of each helper up into AppTest. That is why AppTest now needs imports for PopupWindow, LocationManager, PictureSelector, LocalMedia, Files and Collections, and why token() becomes static so the static helpers can use it.

In this file, the popup lookup becomes the inherited popup(), and the two static imports go away. The single helper has to keep the "no popup" assertion that fails when nothing is showing. The password-missing toast check still has to fail loudly if the popup never appears. The next step is to make sure the shared pickImage still gets image results through in the Mine tests. Those tests used the reflective call before, so that needs a look.